In the product list, a row whose product has no commission (blank, missing, or "0") can still show a "返…元" commission label. The label is stale, left over from another product whose row was reused. Such rows should show no commission text, so users are not shown a rebate that does not apply.

Right now the binding in ProductCell sets commissionText only when forward.userCommission is non-null, non-blank and not "0". In every other case it does nothing. The comment calls this intended: the view keeps whatever text it had. Cells in a list are probably recycled, so a row bound to a product with a commission and later rebound to one without keeps the old "返%s元" text. That is the bug. The binding has to clear the label in the else case, not leave it alone.

The smallest fix is to keep the takeIf/let chain and add an elvis fallback that sets the text to an empty string. The let block's result is the assignment, which is Unit and never null, so the fallback runs only when takeIf yields null or userCommission is null. I keep the empty string and do not hide the view, so the layout stays as it is today. I also update the comment to say the text is cleared.

A test should bind a cell with "12" and then with "0", blank, and null, and check that the text becomes "返12元" and then empty.